All over the editor toolbar overlay, and in several other UI classes, the theme check that picks the light or dark icon compares ThemePaints.defaultColor with the bare integer -16777216. That number means nothing to a reader unless they know it is opaque black. So each use carries a comment explaining the value, or carries none at all. The colour should be written in a self-explanatory way at every comparison site, so the intent reads directly from the code. The comments that exist only to decode the number can then go. Rendering behaviour must not change.

In the toolbar overlay, every icon that has a light and a dark variant is chosen the same way. The code checks whether ThemePaints.defaultColor equals -16777216 and takes the dark drawable if so, the light one otherwise. This covers the edit toggle icon, the tap icon (its static, animating and idle states), the side panel and typewriter icons, the hand-mode and search icons, the page close icon and the rating icon. One comment above the toggle icon spells out that -16777216 is 0xFF000000, opaque black. Every later site repeats the literal with no explanation.

There is no bug in behaviour here. The problem is readability. A signed decimal literal for an ARGB colour hides its meaning, and the same literal appears in other classes too: TouchRepeatListener, Editor, HighlightSpan, WriteArea, PixelSampler, AddBtn and BrowserActivity. Some of those carry similar "this is 0xFF000000" comments. Anyone scanning for the light/dark theme switch has to recognise the number by sight.

I'll use android.graphics.Color.BLACK, which is an int constant equal to 0xFF000000, the same value as -16777216. The comparisons stay plain int equality, so the result is bit-for-bit identical. I could introduce a project-level constant or a helper such as isDarkIconTheme(), since the same ternary shape recurs many times. But a new helper would tie the change to a wider refactor of how icons are selected, and the platform constant already names the value well. Writing 0xFF000000 in hex would also work, but it still reads as a number rather than an intent.

In this file that means importing Color and replacing each -16777216 comparison in the icon-selection ternaries with Color.BLACK. The explanatory comment above the toggle icon shrinks to just the part about black text selecting the dark variant, since the hex decoding is no longer needed. The other classes get the same treatment. That includes the non-comparison uses in BrowserActivity, where -16777216 is passed as a text or panel colour. The -1 literals for white there stay as they are in the lines I'm touching. Other colour literals also stay untouched, such as 671235487, 685702496, and the -0x1000000 assignment in WriteArea. They are different values or different concerns, and folding them in would widen the scope.

Edge cases are few, because the constant's value is fixed. Equality against Color.BLACK still means exactly opaque black. A near-black default colour, or black with a different alpha, still falls to the light-icon branch, exactly as before. Nothing about alpha handling or tolerance changes, and the change should not pretend to add any. Drawable loading, the lazy null checks and the bounds arithmetic are untouched.

Since behaviour is unchanged, a test mainly guards against a typo turning one branch into a different constant. The useful check is that with ThemePaints.defaultColor set to Color.BLACK, each site selects its dark drawable, and with any other value, for example white or 0xFE000000, it selects the light one. A trivial assertion that Color.BLACK == -16777216 would also document the equivalence the whole change relies on. Beyond that, a search of the project for any remaining -16777216 occurrences tells me whether the sweep is complete.